The defect UI tests each set up their own empty Compose rule and their own "wait until this text appears" helper. They sign a user in and launch MainActivity as two separate steps, so every Compose-driven test class repeats the same scaffolding. The issue-board test also leaves the board through a back call that does not match what a user does. After moving a card it only re-checks the server and never confirms that the board shows the new column. I want the defect tests on shared UI-test scaffolding, with the board test following the real user path through the app.

Today DefectsTest extends AppTest and declares its own createEmptyComposeRule as a @get:Rule. It also defines a private `see` helper that waits up to 10 seconds for a node with the given text. Every test starts with `loginAs(...)` followed by `launch(...)`, and the admin test passes ADMIN and ADMIN_PASS explicitly. Other Compose tests probably carry the same rule and wait helper. That is duplication that drifts over time, and it is why I want a common base class that owns the rule, a text-wait helper and a launch that takes the user to sign in as.

I will make DefectsTest extend that shared UI base and drop its local rule, its Rule and createEmptyComposeRule imports, and the `see` helper. Each `see(...)` call becomes the base's wait helper with the same text and substring arguments, so the assertions keep their meaning. `loginAs(); launch()` collapses into `launch(TESTER)`. The admin test becomes `launch(ADMIN)`, so the base has to know ADMIN's password, presumably from the same place AppTest keeps it; that still needs a look. The share-intent test passes the intent as a second argument and still needs the ActivityScenario back for `onActivity`. Because of that, the launch signature has to return the scenario, and the ActivityScenario import can go from this file. I am keeping `gone`, `click` and `type` here because they are specific to these flows. I also considered moving them into the base, but `click` depends on `performScrollTo` and the first clickable match, which may not suit every screen.

The board test is the real behaviour change. After moving card #1 to Fixed, it calls `Espresso_back()`. Where that comes from is unclear, and it probably goes through the system back stack rather than the app's own navigation. It then reopens the board, waits for the card's title and asserts the server status a second time, which proves nothing about the card's column. I will replace that with a click on the in-app "←" arrow, then reopen "🗂️ Issue board" and tap the card again. The card's move dialog should show "● Fixed" as the current column, and "OK" dismisses it. After that the existing step that taps the first clickable "Open" and waits for "‹ Back to defects" stays the same.

There are edge cases. The "←" glyph must be unique and clickable on the board screen, since `click` takes the first clickable match. Whether "Open" is still index 0 after the dialog closes depends on the board layout, which I need to confirm. "● Fixed" relies on the dialog marking the current column with a filled bullet and the others with "○", as the earlier "○ Fixed" click suggests. If the move dialog's dismiss button is not literally "OK", the test stalls until the 10-second timeout.

Beyond this file, the base class needs to exist with `rule`, the wait helper and `launch(user, intent?)`. AppTest's `loginAs`/`launch` pair probably either stays for non-Compose tests or moves into the base; other test classes that copied the rule should migrate the same way.

In the end the tests should pin down the same flows as before. That means filtering and opening a bug, reporting with shared and gallery evidence (still asserting two evidence items and the platform, severity, area and actual values), and the admin detail actions. On the board, a moved card should reappear in its new column when reopened from the in-app navigation.